With dark mode turned on in the in-app browser, pages on Android 10 through 12L (API 29 to 32) are not darkened at all, and turning dark mode off on those versions does nothing either. Only API 33+ and pre-29 devices respond to the setting. Dark mode should work on every supported Android version so users on these mid-range releases see the same behaviour as everyone else.

Today the dark-mode block in BrowserFragment branches on SDK_INT >= 29 and, inside that, only acts when SDK_INT >= 33 by calling setAlgorithmicDarkeningAllowed. The else branch, which uses WebSettingsCompat.setForceDark guarded by StringUtils.isFeatureAvailable("FORCE_DARK"), is reached only below 29. So on API 29 to 32 the outer check succeeds, the inner one fails, and neither path runs: the setting is silently ignored in both the on and off cases. The outer threshold is simply the wrong one.

The smallest fix is to make the outer condition the API 33 check itself and drop the redundant inner check, so 29 to 32 fall through to the existing FORCE_DARK compat path. I prefer this over adding a third nested branch for 29 to 32, which would duplicate the compat calls already in the else branch. The darkMode and non-dark branches need the same correction. On 29 to 32, behaviour still depends on the installed WebView reporting FORCE_DARK; if it doesn't, nothing changes there, as on older devices. A test should check that on API 29 to 32 setForceDark is called with FORCE_DARK_ON or FORCE_DARK_OFF to match state.darkMode, and that on API 33 setAlgorithmicDarkeningAllowed receives the matching boolean.